Opening the account dialog crashes. The lookup of the accountDialog view comes back null, and the !! then throws. The same kind of lookup goes wrong in the account-select and unauthorized dialogs. Users need the dialog to open, show the signed-in account and let them sign out.

Right now SznAccountDialogFragment builds an AlertDialog with setView(R.layout.dialog_account) and calls the builder's create(). Then it calls findViewById for R.id.accountDialog with !!. The comment there claims create() installs the content view. But the builder's create() only builds the dialog object. The content view gets installed when the dialog's own create() runs, and that normally happens at show(). So the lookup probably returns null and the !! throws before the binding is ever set up. I'll call dialog.create() right after the builder's create() and fix the comment to match. I could move the lookup into an onShow listener instead, but that would split the binding setup away from where the dialog is returned. An explicit create() is smaller and keeps the current flow.

SznAccountSelectDialogFragment looks up R.id.accounts right after the builder's create(), so it needs the same call. SznAccountUnauthorizedDialog gets it too, to match. A Robolectric test should show the dialog through SznAccountDialog and find the binding. It should wait for the active account name to read "jan.novak". Then it should click logOutButton and check that onAccountLogOut receives the signed-in user.